The view-binding classes, HeroSettingsProgressBinding among them, implement an interface called q2.a_2. They expose their root view through a method named a() and look up child views through q2.b_2.a(). Those names say nothing about what they do. They also keep these classes from being used wherever code expects the standard AndroidX view-binding contract. Callers cannot reach the root through the usual getRoot(). We want every binding class to implement the standard interface and use its standard child-lookup helper. The bind logic and error reporting should stay exactly as they are.

Today HeroSettingsProgressBinding implements a_2, overrides a() to return its ConstraintLayout rootView, and in bind looks up seven children with b_2.a(rootView, id). The children are the action button, content layout, progress bar, hero accounts settings view, header text, top divider and bottom divider. Each lookup stores the id first. A null result breaks out of the missingId block, so the first absent view is the one the later error refers to. The roles of a_2 and b_2 are unclear from their names. From their use they clearly act as the view-binding interface and the find-child helper.

My plan is to switch this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The root accessor becomes getRoot(), still returning the ConstraintLayout. I could keep the q2 types and only add a getRoot() alias, but that leaves two names for one thing, and code typed against ViewBinding still would not accept these classes. I could instead wrap q2.b_2 inside a new helper, but that adds a layer for nothing. Going straight to the AndroidX types lets the bindings fit the ordinary contract. findChildViewById is generic, so the assignments to EufemiaButton, LinearLayout and so on still compile here without casts. Other classes keep their explicit casts, which is harmless.

What must not move: the order of lookups, the id stored before each one, and the quirk that topDivider is found under ResourceIds.divider while bottomDivider uses ResourceIds.bottomDivider. The missing-view message should still name the first absent id. The javadoc promise that no field is null after bind has to keep holding. This should be true as long as findChildViewById returns null for an absent child, as b_2.a probably did today.

Beyond this file, ScrollPageBinding, AccountCardBinding, AppBarScreenBinding and the other bindings need the same swap. Every caller of a() on a binding must move to getRoot(), and I still need to search the project for those call sites and for any remaining q2.a_2 or q2.b_2 references. Once nothing uses q2 any more, it is worth checking whether it can be removed. A test should inflate the hero layout and check that getRoot() returns the ConstraintLayout with all seven fields set. It should also bind a root that lacks one child, for example the divider, and check that the failure names that id.